Every like footer in the feed shows the same like count and liked state. Liking one item appears to like them all, and the number shown is the last one set anywhere. Each footer should instead show its own item's reaction count and whether the user has reacted, as the server reports them. That state should stay correct when rows are reused and when a like or unlike happens elsewhere.

Right now `likesCount` and `added` in `LikeViewCtrl` are static, so every footer shares them. The click handler in `MultiClickListener` checks `LikeViewCtrl.added` and bumps the shared count. It then calls `showLikedState()` or `showUnlikedState()` and flips the shared flag. The error rollbacks in `MultiModeResponse` and `LikeActionListener` touch the same statics. The broadcasts read them too. So one item's state leaks into every other footer. Also, `onLike` ignores the content id and repaints whatever footer receives it.

I'll make both fields per-instance. The count, the flag and the icon will move together through one method, `setReaction(count, reacted)`, instead of three separate calls that can drift apart. The click handler will read and write `thisLikeViewCtrl` only. The optimistic update still happens before the server call, and the existing error handlers undo it through the same method. On bind, the footer fetches the item's reaction. A reply for an item the footer no longer shows is dropped, which covers recycled rows. `onLike` will apply only when the id matches. A test should check that liking one controller leaves another's count and state unchanged. It should also check that a failed add returns to the previous count, unliked.